The dialog helpers across the fragments name their message parameter inconsistently (`s`, `tites`, `mag`), and other callbacks use unclear names as well. That makes the code harder to read and search. The message parameter should be named consistently everywhere, with no change in behaviour.

In ContactFragment, `setDiaolog(String s)` builds a BottomDialog from the `tishiwenzi` layout and puts `s` into the `text` TextView. The single letter says nothing about what the argument is. The sibling methods in VideoFragment, AlbumFragment and MyFragment are being renamed so their message argument is `msg`, and this one should follow. I rename only the parameter and its one use in `text.setText`.

I keep the method name `setDiaolog`, odd spelling included. Renaming the method would touch every caller and the other fragments' copies, which turns a local cleanup into an API change. A parameter rename cannot affect callers, so no call sites need to change. The Javadoc still says "where s is the prompt text", so it should now refer to `msg`. Behaviour is unchanged. Nothing new needs a test beyond checking that the project still compiles and that the dialog still shows the passed message.